The date-picker helper in the query screen takes a parameter called `temp` that actually selects whether the chosen date goes into the start or the end field. The name hides that purpose. Readers should be able to tell from the signature and the doc comment alone which value does what.

Right now `show(final int temp)` opens a DatePickerDialog at today's date. Inside onDateSet it switches on `temp`. Case 0 writes the formatted date into `start` and sets `startFlag`, and the comment says 1 targets the end field. The behaviour is fine. The name `temp` just suggests a throwaway value rather than a field selector. I considered replacing the int with an enum or two separate methods, but that touches every caller and changes the method's shape for what is only a readability fix. A plain rename to `field` keeps the signature type and callers intact.

The parameter stays `final`, which the anonymous listener needs. I will update the Javadoc so it speaks of field 0 and field 1. No behaviour changes, so no new test is needed. Picking a date should still fill start for 0 and end for 1.